The gold sign-in reward callback can only be built by going through a chain of nested wrapper objects to reach the fragment and the save request. The doubled-reward click needs the same save-then-refresh behaviour, so it keeps its own copy of that logic. The callback should be reusable from there directly.

Today the callback takes a GoldSignInnerLambda. It reaches the request through outer.outer.saveBean and calls getSignInInfo and getAccountInfo through outer.outer.outer.outer. Nothing outside that wrapper chain can construct it. DoubleItemViewClick repeats the same logic inline: check isAdRewardSucceed, call saveReward, and refresh sign-in state and balance only inside the success block.

I will have the callback take the TabFourthFragment and the SaveRewardRequestBean directly, and have DoubleItemViewClick pass GoldSignItemCallback(fragment, saveBean) to setAdCloseResult. The parameter type becomes BaseAdEventBean, because setAdCloseResult probably hands its callback that base type. For this to compile, getAccountInfo must become non-private, and getSignInInfo's visibility still needs a look. Behaviour should not change. A test should pin down three things: no save happens when isAdRewardSucceed is false; when it is true, the save uses the exact bean passed in; and both refreshes run only after that save succeeds.